The marker and coordinate extension helpers call members with short, unclear names: `g(...)` on Marker, and `c` and `i` on LatLng. That makes the helpers hard to read and easy to break. They should use the meaningful properties instead (marker alpha, latitude, longitude) and behave exactly as before.

Right now `setIconAtZeroScale` and `setIconAtFullScale` set the bitmap icon and then call `g(0F)` or `g(1F)`. The function names and values suggest these set the marker's opacity. `latLngToCoordinate` and `latLngToCoordinateAlt` pass `c` and `i` into `createValidCoordinate` and `coordinateOrThrow`. Those parameters are plainly latitude then longitude. With names like these, nobody can check the argument order by reading the call, and a swapped pair would go unnoticed.

I'll use the Kotlin property forms: `alpha = 0F` and `alpha = 1F` on Marker, and `latitude, longitude` on LatLng. The file already uses `LatLng(latitude, longitude)` for the reverse conversion, so the two directions will match. Behaviour should not change. A small test should pin that down: round-tripping a Coordinate through `coordinateToLatLng` and back keeps latitude and longitude in the right slots. A second check should confirm the marker helpers leave alpha at 0 and 1. Other files that use the same short member names probably need the same cleanup.